ItemProductDetailReviewBinding, like our other layout binding classes, has no static factory for getting an instance. Callers cannot inflate the item_product_detail_review layout or bind an already-inflated view. Each binding should offer the standard inflate and bind entry points so adapters and fragments can use it.

Right now ItemProductDetailReviewBinding is an abstract ViewDataBinding. It holds its view fields, such as contentText, and a constructor that assigns them, and nothing else. Code that needs the binding has no typed way to create one. It would have to go through DataBindingUtil and cast the result by hand. The same gap probably exists in the sibling bindings, including ItemReviewBinding, ItemProductBinding, FragmentCartBinding and the point and review fragments. I'm giving all of them the same trio of methods.

I'm adding two inflate overloads. The first takes inflater, root and attachToRoot. The second takes only an inflater and passes null and false. Both call ViewDataBinding.inflateInternal with R.layout.item_product_detail_review and DataBindingUtil.getDefaultComponent(). A bind(View) method calls the inherited bind with the same layout id and casts the result. Passing the default component keeps behaviour in line with what DataBindingUtil itself would do. A test should check that inflate returns a non-null binding whose contentText is populated. It should also check that bind on a view inflated from that layout succeeds.